Order screens refer to the same classes under two names at once, such as a second alias for the app's resource class or for the user info helper. This makes the code harder to read and search. Each class should be referenced by one name only, with no change in behaviour.

In OrderDetailActivity, setupActionBar already uses plain R for R.drawable.bg_order_detail and R.drawable.actionbar_button_back_white. The two view lookups, actionbarTitle and actionbarButtonBack, go through BaseUiR instead, an import alias for com.zenvetia.yiyunguess.app_yiyun_native.R. A reader has to stop and work out whether these are two resource classes. Most likely they are one. I am cleaning up the same pattern in OrderViewModel (PayStringRes) and OrderStatusActivity (UserUtils), so I want one approach across all three.

Before I drop the alias, I need to confirm that the plain R this file resolves to really is the app_yiyun_native R. If it is not, R.id.actionbarTitle could point at a different id or fail to compile. Once that is confirmed, I remove the alias import and switch both lookups to R.id. The runtime behaviour stays the same. A build plus a quick check that the title text and back icon still show white on the order detail action bar are enough to verify it.